The base activity casts the results of `findViewById` to `Toolbar`, `TextView` and `ImageView`. The lock screen casts to `TextView` and `PinCodeContainer`. These casts add noise, and the linter flags them as redundant now that `findViewById` is generic and infers its return type. We want these view lookups written without explicit casts and with no change in behaviour.

In `initToolbar`, the code looks up the toolbar, the title and subtitle text views, and the header image (`img_header`). Each result is cast to the type of the field it goes into. In the lock activity, the incorrect-PIN text, the input container and the fingerprint feedback views are cast the same way. The feedback lookups use `dialog`, `view` and `mPinDialog`. Because `findViewById` is declared generically, the assignment target already fixes the type. The casts do nothing except make the linter warn. I drop them at every call site rather than suppress the warning, because suppressing it would leave the clutter in place.

Removing a cast keeps the same unchecked conversion; it just becomes implicit. If a layout ever gives one of these ids a different view class, it still fails at assignment with a `ClassCastException`, as it does now. The existing null checks on `toolbar`, `toolbarBackground` and `feedback` are untouched, so layouts without those views behave as before. The call in the fingerprint-malfunction branch has no null check now and still has none afterwards. Other casted `findViewById` calls elsewhere in the project probably deserve the same sweep, but that still needs a look. Nothing here warrants a new test. Building and opening the toolbar and lock screens is enough.